On the "before you redeem" screen the terms of use link does nothing, so a rider cannot read the terms they are about to accept. When the server refuses a voucher code, the rider gets no explanation. The product summary should also follow the same product details the rest of the voucher flow now uses. Tapping the terms link should open the service's terms page inside the app under a "Terms of use" title, and a refused code should show the server's message in a dialog the rider can dismiss.

Today BeforeYouRedeemFragment sets productId, productDuration and redeemCode on redeemViewModel. It wires BeforeYouRedeemObserver to the product, voucherCode and autoRenewalEnabled LiveData, each through a FunctionObserver. Nothing observes the view model's events, so a tap on the terms link has nowhere to go. Nothing observes errorMessage either, so a server refusal is never shown. I am also moving the PRODUCT receiver from product to productDetails. That is probably what the view model now exposes, in line with the new product details screen, and I need to confirm it carries what the observer reads.

For the terms link I observe redeemViewModel.events. On every event I ask viewModelFactory.uriFor for "/terms-of-use", and when it is a TermsEvent I start WebviewActivity with "extra.url" and "extra.title", the title being R.string.terms_of_use. I resolve the URI in the fragment rather than in the view model because the factory already knows the base address. I want to check that those extra keys match what WebviewActivity reads. If uriFor returns null, nothing opens. That is a quiet no-op, and I accept it instead of crashing. Other event types are ignored.

For errors I show a MaterialAlertDialogBuilder with the message and a general_button_ok button, the same pattern SubscriptionCardFragment now uses. Both observers are tied to viewLifecycleOwner. If errorMessage is plain LiveData, the dialog may show again when the view is recreated, which is worth a look. Tests should check three things: a TermsEvent starts WebviewActivity with the terms URL and title, a null URI starts nothing, and an errorMessage value shows one dialog containing that text.